In single player, when the server closes a player's menu (for example because the station behind it is broken), the client keeps showing the stale screen. The screen should close together with the server-side menu, so players never interact with a station that no longer exists.

Right now the server can close a player's container menu while the client screen stays up. BreedingPenOrderTest works around this: after "close Player" it sends an extra "press key.keyboard.escape" to dismiss the leftover chest screen before "/kenshi spawn squad 1" and the squad-management key. Once the client reacts to the server's close and drops its screen, that escape lands on an already-clear view. It would probably open the pause menu and swallow the following key press and clicks, so the workaround has to go. The script should rely on "close Player" alone, which also checks that the server close reaches the client.

Other test scripts that send escape after a server-side close probably need the same cleanup, and I still need to look for them. A new test should break a station while its screen is open. It should then assert that the client has no screen and that the player's open menu has fallen back to the inventory menu, not a dangling StationMenu.